Several popups and the base fragment each repeat the same logic to turn an ANError from a network call into a toast message. Each one parses the error body, checks the code and falls back to the error detail. The copies have already drifted apart in small ways, such as which parse failures are logged. Users should see the same error message for the same failure on every screen, and this logic should be kept in one place.

In LinkContactPopupDialog's error handler, an ANError with a non-zero error code has its body parsed with Gson as BaseError. If parsing throws JsonParseException, or the result or its getError() is null, the toast shows getErrorDetail(). Otherwise ErrorMessageResolver.getErrorMessage(context, code, baseError) supplies the text. A code of 0 goes straight to the detail. SharePopup, PasswordPopup, PopupSelectImage, EditTimesPopup and BaseFragment each carry a near-identical copy. Some swallow the parse exception and some print its stack trace. That duplication is the real problem.

I'll give ErrorMessageResolver an overload that takes the context and the ANError itself and returns the string. It has to reproduce the existing rules: skip parsing when the code is 0, catch JsonParseException, and fall back to getErrorDetail() when BaseError or its inner error is missing. Every caller then becomes a single Toast built from that call. I chose the resolver over a shared helper on a base dialog class because not every popup extends BaseDialogFragment, and the resolver already owns code-to-message mapping. After this, the Gson and JsonParseException imports go away in most of these files. The BaseError import stays here for now, since it may still be used elsewhere in the file, and EditTimesPopup keeps its Gson import, which it still uses. Tests should cover four cases: code 0 returns the detail, a valid body maps through the code, a malformed body falls back to the detail, and a body without an error object does the same.